Command template value suggestions sometimes give nonsense defaults. Arguments like a block coordinate or block location are offered "minecraft:stone". The "mode" argument of fill and clone is offered "survival". The scoreboard lookup can also fail when the client has a connection but no loaded level. These defaults should make sense, and the lookup should not fail.

The default value is picked from substrings of the argument name. Any name containing "block" returns "minecraft:stone" unless it also contains "position". So names like "blockCoordinate" or "blockLocation" still get an item id. I'll exclude "coordinate" and "location" the same way "position" is excluded. That is narrower than reordering the checks. Separately, any argument named exactly "mode" returns "survival". For fill and clone that is wrong, because their mode argument is not a gamemode. I'll add root-command exclusions to the exact "mode" branch only. Since && binds tighter than ||, names containing "gamemode" still return "survival" under any root. Where fill/clone "mode" falls through to next still needs a look.

The scoreboard helper checks that getConnection() is non-null before calling client.level.getScoreboard(), but it does not check the level. During login or world transitions the level can be null while a connection exists. Returning null in that case matches the existing no-handler path.

Tests should check that "blockCoordinate" and "blockLocation" no longer yield stone. They should check that fill/clone "mode" does not yield "survival" while plain "mode" and "gamemode" still do. They should also check that a present connection with a null level returns null.